Today the custom color parser eats text it cannot format. An `&` followed by any character always disappears along with that character, so "Tom & Jerry" or "&z" loses text. A `<#...>` tag that is seven characters long but has non-hex digits, such as `<#GGGGGG>`, reaches the hex conversion and can fail. Unknown `&` pairs should stay as plain text, and malformed hex tags should be dropped quietly like other unrecognized tags.

Right now the `&` branch fires whenever another character follows the `&`. It flushes the pending literal, hands the character to `applyVanillaFormatting`, and consumes both characters no matter what they are. The old comment even says "&z" vanishes. The fix is to check the code first. `class_124.method_544(char)` is already the vanilla lookup from character to formatting, and it returns null for unknown codes. I only take the branch when it gives a non-null result. Otherwise the `&` falls through and stays part of the pending literal. A trailing `&` at the end of the text already stays as text because of the length check. I don't need a second lookup inside `applyVanillaFormatting`, because the guard has already been passed.

For hex tags, `startsWith("#")` plus a length of 7 lets through things like `#12345Z`, and then `toInt(16)` would probably throw. A full match against `^#[A-Fa-f0-9]{6}$` accepts only valid tags. A bad tag then falls through to the existing handling for unrecognized tags, which the new comment says drops it. Tests should cover "&z" and "a & b" staying as text, "&a" and "&r" still working, and `<#GGGGGG>` being removed without an error.